The API server address is typed out separately at every network call, and the copies disagree: some screens point at different hosts than others. Moving or switching servers means hunting through many files. All requests should go to one shared, single-point-configured server address.

In this product list adapter there are three methods that each build a fresh Retrofit instance with the same literal base URL and a ScalarsConverterFactory. Across the app the same pattern repeats in activities, fragments and adapters, but with several different hosts, so some screens probably talk to a different backend than the rest. That drift is the real problem: nothing ties the copies together.

I'll give the Api interface one base URL constant and point every builder at it, leaving each call site's converter (Scalars or Gson) and per-call construction as they are. Caching one shared Retrofit instance would also be cleaner, but the converters differ between sites, so that is a larger change; I'm limiting this to the address. Retrofit rejects a base URL without a trailing slash, so the constant must end with one, and endpoint paths in Api should stay relative. Every other file building Retrofit needs the same edit. A test should check that each request resolves against that single base URL.